The deals list has three problems. Cards for deals without an image keep whatever picture the recycled view showed last. Any sort or order the caller chose is always replaced with newest-updated first. A result callback that arrives after the header view is gone can fail while filling in the header. Each of these needs fixing.

Today the image binding only loads into holder.image when the deal has an image URL. Otherwise it does nothing. Because holders are reused, a card without an image shows the previous deal's picture. I add an else branch that loads R.drawable.placeholder_image_rect through the same E2G2Application.getPicasso call, so Picasso also replaces any pending request for that view. Setting the drawable directly would not do that.

In the request builder, params.put("sort", "updated_at") and params.put("order", "desc") always run, overwriting any sort the caller passed. I only add the defaults when "sort" is missing. "order" is then set to "desc" only if it is also missing. A caller-supplied sort with no order therefore sends no order, and the server default applies; that is deliberate.

In the response handler, listener.taskCompleted still receives the results first. After that I return early when header is null, so the filters and header fields are not touched once the view is gone. A test should check that a caller's sort and order survive unchanged and that a recycled holder without an image shows the placeholder.